Popups for layers in an ArcGIS dynamic map service lose their field labels once a layer's service info has been fetched and cached. The first popup for a layer shows the field aliases, but later popups for the same layer, built from the cached service info, come up with no field infos. Every popup should get its field infos, whether the layer info was just fetched or taken from the cache.

In this branch, info.layerServiceInfo is first taken from layerServiceInfos by layerID. Only when it is null is it fetched through LayerServiceInfoTask, and the PopupFieldInfo map, keyed by field name and labelled with the field alias, is built inside that same null branch. So when the layer info comes from the cache, it is assigned but setFieldInfos is never called. The cause is where the code sits: building the field infos is tied to the fetch, when it belongs to having a layer service info at all.

I'll move the field-info building out of the fetch block so it runs after the lookup-or-fetch whenever info.layerServiceInfo is not null. The cache still stores the fetched result, even a null one, but a null entry reads back as null, so it does not skip the request, and a null result leaves the field infos unset, as it does now. I could copy the loop into a cache-hit branch, but one check after both paths is simpler. The else branch below probably has the same issue and still needs a look. A test should open two popups for the same layer and check that the second one also has field infos with the alias labels.